When a user taps to call a customer from the call record list, the call check that runs after the call returns (request 300) looks the record up again by its list position. If the list has reloaded or changed in the meantime, the check can run against the wrong customer's phone and record. The check should always use the record that was actually tapped.

Right now the click handler stores only `mViewModel.callPhoneIndex = position` before calling `callbackVM.getCallType`. Later, in `onActivityResult`, when the index isn't -1, the code re-reads `callRecordListLv.value?.get(callPhoneIndex)` and passes that record's `customerPhone` and `callRecordUuid` to `checkCall`. The existing comment already admits that a changed list may no longer have the same record at that index. A refresh while the user is in the dialer would make that likely. A shorter list could even make the `get` call fail, since the index is probably not bounds-checked.

I'll keep the tapped `CallRecord` itself in a new nullable `callPhoneRecord` field on `CallRecordListVM`, set it next to the index, and build the `CallUserBean` from it in the result path. I prefer this to re-finding the record by uuid in the current list, because that could miss if the record has been dropped. The -1 guard on `callPhoneIndex` stays as the "no call started" marker. A test should reload the list with a different order between the click and the result, then assert that `checkCall` gets the tapped record's phone and uuid.